The GameMenu class declares three locals that nothing reads: a horizontal centre value in drawSystemHelp, roleSelectPointer and skillUsePointerKey. They produce unused-variable warnings and clutter the code. They should go, with drawing and pointer behaviour staying exactly as it is.

In drawSystemHelp, centerX is set to gameWidth / 2, but the method then centres img_help1 and tiles img_help7 using gameWidth directly. In roleSelectPointer, i holds gameWidth/2, yet the hit test works from (gameWidth - 480)/2 and a fixed rectW. In skillUsePointerKey, X holds gameWidth/2, while Y = gameHeight/2 feeds rectY. As far as I can tell in these methods, centerX, i and X are never read. Computing them has no side effects, so deleting the three declarations cannot change layout or input handling.

I could instead rewrite the centring expressions in terms of these locals. That would risk small off-by-one shifts from integer division, so I am only deleting. I keep Y in skillUsePointerKey because rectY depends on it. Before deleting, I still need to check each method body in full for a later read, and for a later declaration of i in roleSelectPointer, such as a loop counter. Removing the outer i would not break such a loop, but a read of the outer value would stop compiling. No test is needed beyond confirming the project compiles and the help screen, role-select and skill-use screens behave as before.